When the scanner composable leaves composition, its cleanup reaches into the barcode capture manager through fields and methods with unclear names, copying its teardown step by step. I want disposal to shut the scanner down through the library's normal pause-and-destroy lifecycle instead, so it stays correct and readable.

Right now `dispose()` reads the stored view from `viewState`, casts it to `b_2` and, if it is non-null, does four things by hand. It calls `c()`, sets the field `g` to true, calls `h.a()`, and clears the handler `j` with `removeCallbacksAndMessages(null)`. That clears every pending message, not only one token's. I can only guess that this is pause, then a "destroyed" flag, then stopping some helper, then dropping queued work. Copying the manager's internals like this is fragile: if the library's teardown changes, this code quietly goes out of step.

I'll treat the stored value as a `CaptureManager` and call `onPause()` and then `onDestroy()`, in that order, keeping the null check so disposing with no stored view still does nothing. I still need to confirm that `onDestroy()` also stops the handler work that the manual clear handled. `ScanResultCallback` moves to `BarcodeCallback`, `barcodeResult` and `onPause()` in the same way, and other code that touches the manager probably needs the same treatment. A test should pin down three things: a stored manager is paused and then destroyed, a null value is left alone, and no queued callback runs after disposal.